Two problems come up when the Cocos game talks to the Android side. First, when the game sends two commands in quick succession, the first is lost: both end up handling the second command's name and value. Each command should be handled with exactly what was sent. Second, the activity has no working Google Play Games client, so signing in, quick-match multiplayer and relaying in-game messages between two players do not work. We want sign-in, automatic pairing with one opponent, and two-way message passing, so that the "MULTI" flow works end to end.

Today FromCocosHanlde writes pn and commondValue into the static fields CocosCMD and CocosValue. It then starts a thread that posts a Runnable to mCocosHandler, and that Runnable reads the statics only when it runs. The Javadoc already admits the consequence: a second call before the first task runs overwrites the fields, and both tasks process the latest command. Rapid "MULTI" traffic or back-to-back leaderboard calls will hit this. The smallest fix is to declare final locals with the same names, CocosCMD and CocosValue, right after the log line. The body of the nested Runnable then binds to the captured values without my rewriting the handler. I keep the static assignments and the log so anything else that reads the statics still sees the last command. I'll update the Javadoc to say each task handles its own command.

For multiplayer, the activity needs a GoogleApiClient, built in onCreate after the ad setup. I'll expose isSignedIn, beginUserInitiatedSignIn and getApiClient on top of it. The command handling probably already expects methods with these names for the leaderboard and login paths; I still need to check that the handler's calls match.

startQuickGame creates a real-time room. In the room callback it records mRoomId, finds my participant id from the current player, takes the other participant as mOpponentId, and tells Cocos "join" with that id. Incoming messages are encoded as "type&value" and split with a limit of 2, so the value keeps its own ampersands. A payload like "nation&a&b&c&d&e" must arrive as type "nation" with "a&b&c&d&e" intact. A message with no ampersand would have no second part; the protocol always sends one, but I'll note it. broadcastMessage sends reliably to the single opponent using the same encoding.

Tests should pin three things. Two quick commands must each be handled with their own values; a leaderboard submit should record 1500, not a stale earlier score. The first "MULTI" join should go through sign-in, and the second should pair with a second client and report that client's player id as "join". Messages must relay both ways with the value kept whole after the first ampersand.